When a later page of followed videos loads, the pager adapter tells the view the wrong positions changed. The rows that are really new get no insert notice. The result can be stale pages or inconsistency errors while paging. The new items should be reported as inserted at the end of the list.

Right now the adapter appends the incoming data to videos. For page 0 it calls notifyDataSetChanged. For any later page it calls notifyItemRangeChanged(newPage, pageSize), which treats the page number as a position. The comment admits it: page 2 with size 10 marks positions 2 to 11 as changed. Those are old items that did not change. Meanwhile the newly appended items are never announced as inserted, so the adapter's item count grows behind the view's back. That is the root cause. Using pageSize also assumes every page is full, and the last page may be shorter.

I'll report an insertion instead. It starts at videos.size() - data.size(), which is the old end of the list, and covers data.size() items. This is computed after the addAll. An empty page then inserts zero items, which is harmless. The existing catch that falls back to a full refresh stays as it is. A test should load page 0 and then a short later page, and check that the insert is reported at the right start and count.